The story quiz adapter still builds its list from the old quiz content types, while the quiz screen now keeps its pages in saved state as parcelable page objects. Branch 12 should accept those title, question and answer pages and render them, so quiz pages restore correctly.

Today branch 12 of ListItemBuilderAdapter casts data to List<QuizPageContent> and maps QuizAnswerContent, QuizDescriptionContent, QuizQuestionContent and QuizTitleContent to items. An unknown type ends the whole build and keeps the items added before it. The quiz now holds its pages as a common Parcelable interface, QuizPage, with Title2, QuestionPage and Answer2 implementing it. So the old cast and type checks no longer match what the quiz passes in, and pages would probably fall into the else branch.

I'll cast to List<QuizPage> and map Answer2 to QuizPageAnswerItem, QuestionPage to QuizQuestionItem (whose constructor now takes a QuestionPage, so item equality follows the page, including selectedAnswer), and Title2 to QuizPageTitleItem. I'm keeping the QuizDescriptionContent case for now. Whether it can still turn up in a List<QuizPage> needs a look. The item classes for answer and title pages probably need to exist or be updated too. A test should check that each page type maps to its item, in order, and that an unknown type stops the build while keeping the earlier items.